The Robolectric test classes each carry their own copies of the same small helpers. These cover waiting on the app's threads, reading the rows of a list, fetching the latest toast, building touch events, opening the next screen, mounting external storage and listening for audio output. The copies have already drifted apart, for example in how long they wait before giving up. Every new test has to paste them again. The recordings-and-pictures tests should express only what a user does and sees, and all test classes should share one consistent set of helpers in the common test host.

Today the recordings test carries its own `rows`, `until`, `row` and `touch` helpers. Its `setUp` sets the external storage state to mounted itself. It navigates by clicking a button, calling `Host.next`, and sometimes asserting on `shadowOf(hub).getNextStartedActivity()` by class name. The camera video test has near-identical `until`, `rows`, `toast` and `leave` helpers plus its own audio listener counting non-silent samples. The two `until` loops differ: one gives up after 300 tries, the other after 500. That drift is the symptom. Each class decides for itself how patient to be and how to read the UI, and the tests read as plumbing rather than as user steps.

The fix is to move these into the shared `Host` class, which already owns `reset`, `idle` and `next`. `Host.reset()` sets the media-mounted state and resets a shared `heard` counter. It also registers the audio listener, so tests no longer add and remove their own. `Host.next` idles the looper after creating the activity, so callers stop calling `Host.idle()` after it. I also want a small `open(act, id)` that clicks a view and returns the started activity. I want `started(act)` to return the class of the next started activity, `rows`, `row`, `text` for a view or an id in an activity or view, `toast`, `touch`, and `until`. I also want `press(button)` that clicks a button on the latest alert dialog and idles, and `still(supplier)` that checks a value stops changing. One alternative is a common base test class, but a static utility fits how `Host` is already used and avoids an inheritance chain for JUnit runners.

In this test, `openRecordings` becomes `Host.open` calls plus an `assertEquals(LocalSnapAct.class, Host.started(hub))`. I add `firstFolder()` because two tests repeat "open recordings, click the first row". `play` becomes static since it uses no instance state. The playing test previously captured raw audio buffers and checked that a byte of the first one was nonzero. Now it waits on `Host.heard.get() > 0`, which means "some non-silent sample was played". That is the same intent, and it no longer relies on a per-test listener that must be removed. The pause check used fixed sleeps of 100 and 300 ms around reading `StubMedia.posMs`. `Host.still(() -> StubMedia.posMs)` expresses that directly.

I drop the assertion that `main.snapFilePath`'s parent is `AviPicture/门口`. The title check on `ViewSnapAct` already starts with `AviPicture/门口/`, and the bitmap width check confirms the snapshot. The password test now finds the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and uses `Host.press`. That matters because `ShadowAlertDialog.reset()` later in the test must still leave `getLatestAlertDialog()` null for the remembered-password case.

Some edge cases need care. The global audio listener is added on every `reset()`. Whether listeners accumulate across tests needs a look, since duplicates would only inflate `heard`, and the tests only compare against zero. `until` needs one agreed bound. I should keep it at least as generous as the larger existing one so the camera tests do not start failing. `Host.next` now idles, so any test that relied on something not yet having run after activity creation has to be checked.

The other test classes also need editing: the camera video test loses its own helpers and listener, and the device or camera test drops its imported `click` and wifi helpers. Whatever tests I touch should still pin down what they did before. That means the folder listing and names, the begin and end times, progress-linked time text, pause freezing the position, seek landing on second 4, the snapshot width of 352, and the wrong-then-right password flow with the password remembered.